When loading "my voice" items times out or the network connection fails, the pull-to-refresh view stops its refresh spinner, but a pending load-more (pagination) indicator keeps spinning forever. Both failure paths should end any in-progress load-more as well, so the list is usable again.

In MyVoiceLoadCallback, both failure handlers do the same cleanup. One is the timeout path, which calls onLoadingTimeout(1.0d). The other is the network-failure path, which shows a warning snackbar with connect_network_fails. Each may hide emptyLayout, then call refreshView.stopRefresh(). The same callback probably also serves load-more requests. When one of those fails, only the refresh state is reset, so the footer loading indicator stays active and the user can't retry paging.

The simplest fix is to call refreshView.stopLoadMore() right after stopRefresh() in both handlers. I'm not trying to work out which kind of request started the load: stopping a load-more that isn't running should probably do nothing, and I still need to confirm that on the refresh view. The success path likely resets this already, but I should check. A test should simulate a timeout and a network failure during load-more and assert that the loading-more state ends in both cases. The snackbar and timeout behaviour should stay the same.